The type that pipeline, query and mutation code use for a document is called `Request2`, which says nothing about what it holds. Readers of `FirestoreQuery` and its callers have to guess. Give it a descriptive name everywhere it appears, and keep behaviour exactly the same.

Today `FirestoreQuery.test` takes a `Request2` and checks `isActive()` and `matchesPath(document.key)`. `getComparator` returns a `Comparator<Request2>` that orders by `key`. It reverses the order when the last `OrderBy` is `DESCENDING`. The value really is a document: it has a key, a path, an active flag, and mutations get applied to it. So `Request2` is a misleading name. I am renaming the type to `FirestoreDocument`. Adding a wrapper or subtype would leave two names for one thing, so a rename is the better choice.

This is a signature-only rename. Every reference has to move together, or the code will not compile. That includes `SessionHolder2.details`, the `ResultSource` methods, the mutation `applyToLocalView` and `applyRemoteResult` overloads, the casts in the filters and function adapters, and the comments that name the type. The field accesses stay the same (`key`, `path`, `isActive`, `isEmpty`), so the logic is untouched. The existing tests should pass unchanged. One case worth pinning is that the comparator still reverses for a trailing descending order-by.